In the user-profile selection screen, the dialogs shown by the 007 and 010 profile handlers inflate their layouts into a local named `rootView2` and cast the result of `inflate` to `View`, which it already returns. The numbered name hints at a first `rootView` that isn't there, and the cast is noise. The same redundant cast appears in the child-mode dialog code elsewhere. I'd like these tidied so the dialog setup reads plainly, with no change in behaviour.

Both handler dialogs follow the same steps. They get a `LayoutInflater` from the activity and inflate their dialog layout with a null parent. They hand that view to an `AlertDialog.Builder` set as non-cancelable, store the built dialog in `dialog_007` or `dialog_010`, and attach a click listener to `R.id.tv_ok` on the inflated view. In each block the view is `rootView2`, and it is wrapped in a `(View)` cast that does nothing, because `LayoutInflater.inflate` already returns `View`. Within each of these blocks there is no other `rootView`, so the "2" suffix misleads a reader into looking for a sibling. My plan is to rename the local to `rootView` in both places and drop the cast. I'm leaving the `(TextView)` cast on `findViewById` in the 007 block alone; it is a different matter and only reads better, not behaves differently, without it.

Before renaming, I still need to confirm that no `rootView` field or other local in the enclosing scopes would be shadowed or clash. The 007 `header` lookup and both `tv_ok` listeners have to follow the renamed variable. The same redundant cast sits on `child1mode_dialog` in `ShowMessageActivity`, so I'll drop it there too for consistency. Nothing observable changes, so a new test isn't needed. A build plus a quick manual check is enough: each dialog should still appear and its OK button should still run the handler.